Across the import processors, each error path declares a local errorId holding the error code, then ignores it. It repeats the same long literal in the call that looks up the localized message and again in the exception constructor. The variable is dead and the code is fragile: if someone changes the id in one spot, the message text and the exception's id can silently disagree. We want every such block to take its id from one place only, so the logged message and the thrown exception always carry the same code. Observable behaviour should not change.

In NumberRangeProcessor, each catch block follows the same pattern. It declares `long errorId` with a literal, such as -281380485922770L for the RemoteException and generic Exception handlers and for the unlock failure, or -281380485922773L for the LocatorException handler. It then passes that same literal again to `ExceptionToolBox.getLocalizedErrorMessage` and to the `WarningImportException` constructor. The local variable is never read. Right now the three copies happen to match, but nothing keeps them matched.

The cause is simply that the literal was typed out each time instead of the variable being used. The fix is to make `errorId` the one source inside each block. Both the message lookup and the exception constructor read it, so changing the id means editing a single line per block. I could hoist these into class-level constants, since -281380485922770L appears several times here and in sibling processors. But that touches more code, and shared constants would need a home and names. Using the local that is already declared keeps each block self-contained and the edit mechanical. A constants pass can come later.

There are no semantic edge cases. The values are identical, so the message key, the arguments array, the cause passed to the exception, and the log call all stay the same. The one thing to watch is to swap only the id arguments and leave the message-argument arrays untouched. That includes the "Error unlocking the range" variant and the LocatorException block, which logs without the exception. I will keep that behaviour as it is, since changing logging is out of scope.

The same pattern appears in the other import code. NumberAssignmentSetProcessor uses the two-argument `WarningImportException` constructor. PairAssociationProcessor, PortTemplateSetProcessor, LocatorUtility, and IDLocatorFactory all follow it too, the last one with `LocatorException` and -281380485922733L. MetaDataDrivenPreDependency already passes `errorId` to `DependencyException` but still hard-codes the id in the message lookup. I will apply the same substitution everywhere. Then I will search the project for other `getLocalizedErrorMessage(-2813804859227` call sites that probably follow this pattern and still need a look.

For tests, the thing to pin down is that a failure in a number-range import throws a `WarningImportException` whose id equals the one used for its message. That means -281380485922770L for lock, remote, and unlock failures, and -281380485922773L when the locator fails. The test should also check that the localized message text stays the same as before. A test that triggers a RemoteException on lock and one that makes the locator throw would cover both ids.